The settings tests only check the limits dialog for the default vehicle layout, where the first field reads "All tyres. Front left: …". Nothing checks that the dialog follows the configured layout. A vehicle with axle-based sensors should get one field for Front and one for Rear, and no third wheel field. The premium settings should show the spare-tyre option and a fifth limit field. Without these checks, a regression in layout-dependent settings would go unnoticed.

Today temperatureAndBatteryLimitsConvertFromWhatIsShown sets only the temperature and pressure units and opens settings. It asserts that the max_temp dialog's first field reads "All tyres. Front left: 149 °F" and that deltaP reads "All tyres. Front left: 0 kPa". That only covers the default layout. I want the same test to store a layout type of 1 for the first car under the "C0_t" preference. I expect the dialog labels to become "All tyres. Front: …" and "Rear: 149 °F" in the second field, and seekbar_text3 to be absent. Writing 158 °F into the first field should still save 70 °C under max_temp_c0_t0, so the unit conversion is still checked under the new layout.

For the premium test I need to stay on the top-level screen before jumping to SCAN_PERIOD. So I open the premium activity with false instead of true, assert that spare_tire exists, and check that the min_press limits dialog has a seekbar_text5 field. After that I call open(main, true) and keep the existing SCAN_PERIOD checks. I am not fully sure of every side effect of open's flag, so that helper probably needs a look to confirm it reopens cleanly on the same activity.

Alongside this, a separate test should open every layout type in landscape and picture-in-picture. A blinking-name assertion belongs in the cars tests. Two stale comments in other files name currentCar and pendingId, while the code uses currCar and pendingSensorId, so I am fixing those as well.